Two bugs in the InMobi adapter's banner handling. Calling reloadBanner and then destroyBanner before the main looper runs crashes, because the queued reload finds no banner for the placement. Separately, a banner init with an empty account ID reports its error as "Interstitial" instead of "Banner". The reload should quietly do nothing once the banner is gone, and the error should name the correct ad type.

Right now reloadBanner checks mPlacementToBnAd.containsKey(placementId) at call time and then posts a Runnable to the main looper that calls mPlacementToBnAd.get(placementId).load(). If destroyBanner removes the entry between the post and the run, get returns null and load throws. Moving the check into the Runnable is the fix: I read the banner into a local and call load only if it is non-null. I keep the outer containsKey check so nothing is posted when no banner exists. The comment gets updated to cover removal before the posted load runs. The missing-account-ID branch of the banner init passes "Interstitial" to buildInitFailedError, which is a copy-paste slip; it should pass "Banner".

For tests, the banner lifecycle test needs a second reloadBanner right before destroyBanner and before the next idle. That way the queued load runs against a removed placement, and the test shows it no longer crashes. The init-failure test's expected event string needs "Banner Init Fail - Missing params" for the last entry, and it should still assert that no SDK calls were made.